When condition records returned by getConditionDataByTime carry input and output entries, those entries must reach the caller intact. The intake and output item types are not serializable today, which probably breaks a remote or serialized response that carries them. The service test for time-range filtering should cover records that carry these lists, so that a regression cannot pass unnoticed.

The existing test in HSFNrHISServiceTest builds PatCNRecordResponce records with only a patient id, record id and date. It stores them tied to visits and checks that getConditionDataByTime returns C1 and C4 for the full range and only C4 when the range starts at 102L. No record ever holds input or output items. PatInputResponce and PatOutputResponce do not implement Serializable, so any path that serializes a condition record with a non-empty list would probably fail, and the test would never show it. I am making both classes implement Serializable. The test fixture should then attach one PatInputResponce and one PatOutputResponce to every record through addInputList and addOutputList.

In the test I keep the response from the full-range call in a local variable so that I can check more than the record ids. I assert the same C1 and C4 order as before. I also assert that the first returned record's getOutputList has size one, which shows the attached item comes through. The 102L assertion stays as it is. Whether the store or the service really serializes the response still needs a look. If it does not, this test only pins that the lists are carried through, and it does not prove serialization works.